The pointer-input handler types its parameters and casts with short opaque names: cj1 for the continuation, ws8.a for the unit result, g43 for the tap callback and cy4 for the press state. Readers cannot tell what these are. The handler should use the real Kotlin and Compose types so it is readable and matches the neighbouring handlers, with gesture behaviour unchanged.

PointerInputHandler.invoke takes a pointer scope and a continuation typed as cj1. It switches on tag and casts target to whatever that case expects. Case 2 casts to g43 and wraps it as the tap callback. Case 3 casts to cy4 and passes it into fu3. Any result other than wm1.COROUTINE_SUSPENDED is replaced with ws8.a. From how they are used, cj1 is probably kotlin.coroutines.Continuation, ws8.a is probably Unit.INSTANCE, g43 is probably a zero-argument Function0 callback, and cy4 is probably a Compose MutableState. DragGestureHandler is being moved to those same types, and the new SetValueAction and BooleanStateSetter classes are written with them. Keeping this file on the old names would leave it inconsistent and could make its signatures and casts disagree with its callers.

I am only renaming types. I will import MutableState, Unit, Function0 and Continuation, and change the parameter type, the unit value and the two casts. I will not restructure the switch, the suspension check or the i28.d argument values (7 and 14). Still to check: that qs and fu3 accept Function0 and MutableState in their constructors, and that the invoke signature still overrides PointerInputEventHandler. f76 and wm1 keep their current names. A test should confirm that case 2 runs the tap callback, that case 3 updates the press state, and that the suspended marker is still passed through unchanged while any other result becomes Unit.INSTANCE.